The G2 main screen has no way to show the circle (圈子) tab. Today the circle fragment can only be built from the G1 config's quanBean.home page. The G2 main screen needs the same tab, opened on the circle home page from the G2 configuration, so the circle is reachable there as well.

Right now QuanFragment has a single factory. It takes the G1 ConfigBean, reads quanBean.home when those parts are present, and passes the url along with the isDown and intercept flags to the NewWebpageFragment arguments. G2 keeps its parsed configuration, a ConfigureBean, on the MyApplication holder, and that configuration carries its own quanHome entry. G2 screens cannot supply a G1 ConfigBean. So I am adding a no-argument newInstance that reads MyApplication.get().getConfigure() and takes the url from quanHome's value.

I reuse the existing fragment and its arguments helper rather than writing a separate G2 class, since the web page behaviour is identical. getConfigure() returns null until the splash has a configuration, and quanHome may also be missing. In either case I pass a null url, matching the G1 null handling. I hard-code isDown and intercept to true because G2 has no settings for them. A test should confirm that the url comes from quanHome and that null is passed when the configuration or quanHome is missing.